The video extraction request in CopyExtractionViewModel is still built with the old one-letter request-builder calls. Other view models are moving to one readable naming for building and sending API requests, and this call should match so the networking code reads the same everywhere.

Right now requestVideoExtraction builds its call as ApiRequest.d on a URL from ApiClient.g, chains .b for clientType, localPath and apiCode, and sends it with .e and an IResponse<VdeioWenBean>. Elsewhere the same chain appears under several spellings: single letters here and in ChickEnTheSoulViewModel, getUrl/param in ProcessViewModel, getBaseUrl/enqueue in the analytics model. The request layer is being settled on create, buildUrl, addParam and execute, so this call site has to use those names or it stops compiling.

I keep this a pure rename. Parameter order, the decoded keys, the response type and the onSuccess body that posts to getVideoLiveData all stay as they are. Going through a thin wrapper would only preserve the mess. The other view models need the same edit. A test should pin down that create, addParam and execute still POST the params and decode the reply into the callback's type. It should also confirm that failures surface a numeric code and a JSON message.